The block and weather rows of the feed adapter wire their clicks through generic listeners such as ModeClickListener, ItemClickListener2, AnswerClickListener, ClickDispatcher and NavigationClickListener. These take a numeric mode or kind and cast the target differently for each value, so what a tap does cannot be seen where it is wired. Each of these rows should get a listener whose class says what it does, with unchanged behaviour.

Today the source name text, the post row itself, the like button, the share button and the weather row's city tap each pass a magic number to a shared listener. The shared class switches on it and casts the holder to whichever adapter's view holder that branch expects. NavigationClickListener is the clearest case: kind 0 casts to ContactsActivity and goes back, while its default branch casts to the feed WeatherViewHolder and opens a City carrying only the weather id. That ties the contacts code to this feed package and makes the wiring hard to follow. Each merged class needs splitting by mode, not just by renaming, because their modes serve different screens.

For each path I take the body of its branch into a dedicated listener: source opening, handing the post to the presenter (it only logs the tap if the presenter is null), the like flow gated behind runIfSignedIn, sharing via ShareHelper, and opening the city. Then I drop the weather branch from NavigationClickListener. The other feed adapter's user activity row uses ModeClickListener mode 2 and needs its own source listener as well. I leave the dislike, comments, menu and photo listeners as they are. Some may share the same mode problem, and that still needs a look. Tests should check that each tap keeps its old effect: presenter null versus set, the signed-in gating on like, and a City carrying only the weather id.